Product-type and current-licence lookups are scattered through a general runtime holder. All callers, including the update check, should get them from one dedicated licensing component. Update matching by OS and edition must behave exactly as it does today.

Right now `UpdateChecker` walks the server's builds in server order. It returns the first build whose token equals the OS and whose status code equals `MireMexRuntime.getProductType()`, provided that build's details compare newer than the current version. It reaches `MireMexRuntime` without an import, because both classes sit in `com.miremex.ui`. The product type is being consolidated into `com.xj.miremex.ui.LicenseManager`, which is a different package. So I need to add the import and swap the call. The comparison, the version check and the first-match-not-highest behaviour stay as they are.

The same swap goes into `UserInfoPage`, `LicensePage`, `EditUtils`, `SupportWizard` and the workbench window advisor. That includes `getCurrentLicense`, `clientKey` and `isLimitedEdition`, not only `getProductType`. Any stale `MireMexRuntime` imports get dropped. Where a file already uses another class called `LicenseManager` through `getInstance()`, I fully qualify the new one rather than import it, to avoid the name clash. Other callers probably still need a search.

A test should pin down that, for a fixed product type and OS, the same build is chosen as before. A build with a matching OS but a different status code, or one that is not newer, must still be skipped.